The event library's types have opaque names like p_2, e_2, h_2 and c_2, so callers such as the fetchers' fetch overrides can't tell what a parameter is. Callers across the app should use the library's descriptive names, so the code reads clearly and is easier to maintain.

Right now CategoryListFetcher imports com.dralanor.scratch.core.event.p_2 and takes it as the parameter of its fetch override. From how the type is used elsewhere, it is probably a group of subscriptions that can be cancelled together. The body never touches the parameter and just returns catalogService.getCategoryList(). In the event package the same type is now named CancellableGroup, so the import and the override signature here have to say CancellableGroup. Otherwise the class no longer compiles or matches the abstract fetch in CachedDataSource.

This is a pure rename. Adding a type alias or a wrapper class would keep two names alive, so I won't do that. Behaviour doesn't change, including CACHE_DURATION and the returned observable. Every other subclass of CachedDataSource and CacheableRequest needs the same edit, as do other users of the renamed types. I still need to check the base classes' declared signatures. The real test is a clean build, plus the existing fetcher tests passing unchanged.